In the OAuth2 flow, the accessor that supplies the client secret is named as if it returned the feed URL. Anyone reading the token request or Basic auth code is misled about what credential is sent. The name should plainly say it returns the OAuth2 client secret.

In OAuth2ScreenController, the Basic auth header in buildBasicAuthHeader, the client_secret form parameter, and a second Basic auth builder further down all pair getOAuth2ClientId with customization.getFeedUrl. In AndroidCustomization, that method sits under the comment "OAuth2 client secret" and follows the same scheme as getOAuth2ClientId. So the value is right, but the name is wrong. Someone maintaining this will reasonably assume a URL is going into the password slot, or will call getFeedUrl elsewhere expecting a feed address.

I'm renaming the method to getOAuth2ClientSecret rather than adding a new method that delegates to the old one. Keeping getFeedUrl alive would leave the misleading name in place. That means changing the Customization interface declaration, the Android implementation, any other implementations, and every caller, which I still need to find across the project. There is no change in behaviour, so a test only has to pin down that the Basic header and the client_secret parameter still carry the configured secret.